Local variables in LogHelper's parameter formatting carry vague names like `obj`, which makes the code harder to read and review. The same kind of naming shows up across utility classes. Give them descriptive names with no change in behavior, so maintainers can follow the logic more easily.

In LogHelper, the method that formats parameters has two branches. The multi-parameter branch loops over `params`, and the single-value branch reads `params[0]`. Both keep the current element in a local named `obj`, test it against null to choose `NULL_TEXT`, and otherwise call `toString()`. The name `obj` only says the value is an Object. I am renaming it to `param`, which matches the array it comes from. This is a pure rename: `position`, `text`, `PARAM_PREFIX` and the builder calls stay untouched, and so does the output.

I am not restructuring the duplicated null/else branches here. That would risk subtle output changes in a change that is meant to be cosmetic. SystemUtils gets the same treatment, with names like `minute`, `i`, `c`, `o` and `x` replaced, and other files probably need a look for similar names. No new test is needed. Existing logging output for null and non-null params, single and multiple, should stay byte-identical.